The pax list view holder for online check-in confirmation casts the result of findViewById to View when it fills in the flight notification views for each passenger. That cast does nothing, because the method already returns a View. Lint and the IDE flag it as a redundant cast, which adds noise to the warnings. Please remove these redundant casts so the warnings go away, with no change to runtime behaviour.

In the loop that inflates the flight notification section for each passenger, most lookups cast findViewById's result to a concrete widget type, such as LinearLayout, TextInputLayout, EditText or TextView. Those casts are needed because the arrays hold those specific types. Two lookups are different. mFlightNotificationView[i], read from R.id.flightView, and mFlightNotificationPhoneView[i], read from R.id.flightphoneView, cast to View itself. Since findViewById already returns View, that cast is a no-op, and static analysis reports it as redundant.

The fix is to drop the (View) prefix on those two assignments and leave everything else as it is. I am keeping the other casts on purpose. Even if the project compiles against an SDK where findViewById is generic and could infer the narrower types, removing those casts is a separate and larger cleanup, and it depends on the compile SDK version, which I still need to check. Nothing else in this class needs to change for these two lines. No other files are changing alongside this one, so nothing elsewhere affects this logic. No new test is really needed because the compiled behaviour is identical. Still, building the project and quickly opening the check-in confirmation screen with notifications would confirm the email and phone views still bind.